The freezer screen's energy tooltip hover area is positioned with bare numbers, 8 and 17, repeated in two places. The same layout values are also spread across the freezer menu and the cool box GUI. The tooltip region should follow the shared layout values so it stays aligned with the slots and artwork if the layout changes.

The freezer screen checks the energy hover rectangle twice with m_6774_, in two separate tooltip paths. Both times it uses the literal x offset 8 and the literal header height 17, plus getContainerHeight() and 4 px of spacing, with a 160×8 box. The freezer menu places its slots with the same 8 px left offset and 18 px slot pitch, each typed out by hand. If someone changes one of those copies and forgets the others, the hover area drifts away from the bar it is supposed to describe.

I'm replacing the x offset and header height in both checks with the named OFFSET_X and HEADER_HEIGHT. The menu now uses ModFreezerScreen.OFFSET_X and SLOT_SIZE, so those values live on the screen class and both sides read the same source. The cool box screen and menu get the same treatment through ModCoolBoxMenuBase constants. I'm leaving the 160×8 size and the 4 px gap as literals, even though both checks use them. The values must equal the old ones exactly, 8 and 17, so the hover area does not move. A test should confirm the tooltip still triggers over the same pixels.